The column layouts in this screen, and in several other composables, pass their horizontal alignment through an opaque, unclear reference (`e20.D`) rather than the standard Compose start alignment. That hides the intent. They should name start alignment plainly, consistently across files, so readers can tell how each column aligns its children.

In this file, the composable that stacks a title above a helper text builds its column measure policy with `tb0.a(kq.c, e20.D, $composer, 0)`. The arrangement goes first and the horizontal alignment second. `e20.D` gives no hint of what it means, and the same constant shows up in the column setup of other panels and screen lambdas. Some of those use a different alias, `Alignments.START`. Given how it is used, `e20.D` is probably the start alignment, so I'll replace it with `Alignment.Companion.getStart()`. The public Compose API makes the intent obvious.

I'm keeping the call itself, the arrangement `kq.c`, and the rest of the node-emission code unchanged. I'm not wrapping the value in a local helper constant either, since that would just be one more alias. In this file the `e20` import becomes `androidx.compose.ui.Alignment`. I still need to check whether anything else in the file uses `e20` before I drop the import. The same swap goes into the other column call sites, including the ones using `Alignments.START`. A test should confirm that the title and the helper text still lay out start-aligned, exactly as they do now.